The region list screen's data loading and picker launch are hard to read. Each request is handled in a lambda with the implicit `it`, and the success callbacks inside also use `it` for the response. A reader has to work out which `it` is the request and which is the response payload. The current-location variable also has a terse, unclear name. Rename these locals for clarity and keep behaviour exactly as it is.

In `loadData`, `getHotRegion()` and `getAllRegion()` each return a nullable request, handled in `?.let { ... }` with the implicit `it`. That `it` then gets `bindLifeCycle(viewLifecycleOwner)?.subscribe(...)`. The success callback inside also uses the implicit `it`, for example `mViewModel.allRegion.addAll(it.data)`. The inner `it` shadows the outer one. This compiles, but it invites misreading and probably triggers a shadowing warning. I'll name the outer parameter `request` in both blocks and leave the inner `it` as the response. That's less churn than renaming every callback parameter. The success handlers stay the same: clear the list, then add the new data. So do the toast on error and the null-skip.

In the click handler, `curLoc` holds `mMainViewModel.myAddress.get()` cast to `ReverseGeoCodeResult`. I'll rename it to `address` to match the source it comes from. `EXTRA_MY_REGION` still gets `addressDetail.city` when an address exists, and "未知" otherwise. The same kind of tidying is happening in the home and profile fragments, so the naming stays consistent. This is purely a rename with no change in logic, so no new test is needed. The checks are that the project compiles and that both region lists still load and replace their contents on refresh. The picker should still receive the city or "未知".